The LZMA decoder currently depends on our own window class in `lz` and a range decoder in `rangecoder`. We want it to run on the `org.tukaani.xz` LZ window and range decoder, so decoding shares one well-maintained implementation instead of a parallel home-grown one.

Right now `LzmaDecoder` holds a `Window2` as its output window and takes a `Window2` in its constructor, while the range decoding comes from `rangecoder.RangeDecoder`. To switch to the tukaani types, I change the imports to `org.tukaani.xz.lz.LZDecoder` and `org.tukaani.xz.rangecoder.RangeDecoder`, change the `window` field's type, and change the constructor parameter. The argument order `(w, rd, lc, lp, pb)` stays the same, and so does the `super(pb)` call. I am changing the type directly rather than wrapping `LZDecoder` in a `Window2` adapter, because an adapter would keep the old class alive for no gain.

The method calls on `window` and `rangeDecoder` in the rest of this class still need a check. The names and signatures in the tukaani classes may differ, for example how literals and repeats are written and how fullness is tested. `LiteralDecoder`, `LenDecoder` and `DecoderBase` probably call the range decoder too, and any caller that builds a `Window2` must now pass an `LZDecoder`. A test should decode a known LZMA stream and compare the output byte for byte, including streams that fill the window exactly and matches that reach back across the window boundary.